Several local variables in the orders module carry names that say nothing about what they hold. Examples are tonnage1 for the unloading tonnage the user types, and mBitmap for a plain local bitmap that has an "m" member prefix it should not have. Names like these make the submit and watermark code harder to read and review. I want them renamed so each says what it holds: the value sent as unloadingTonnage, and the loaded compressed bitmap. Behaviour must not change. Validation, request fields, messages and watermark output all stay exactly as they are.

In the 1150 branch of the submit handling, the text from tonnageEdit goes into a local called tonnage1. It is checked for emptiness. It is range-checked through tonnageOf, and values above 1000 or at or below 0 are rejected. It is split on the dot, and more than three decimal places are rejected. In the end it goes into httpRequest under "unloadingTonnage". I will rename it to unloadingTonnage so the local matches the request key it feeds. In the watermark method, BitmapUtils.loadBitmap(downloadPath) returns into mBitmap. That is a local, not a field, so the member prefix misleads. I will call it bitmap. The null check still returns false, and a non-null bitmap still goes to WatermarkUtils.createWatermarkedBitmap, with the result saved back to downloadPath.

This is a rename only, so there are no new edge cases. What I do have to check is that neither new name shadows or collides with anything in scope. unloadingTonnage is a local inside a switch case. I need to confirm that no other case in the same switch block declares a local with that name, because Java would reject the duplicate. The string key "unloadingTonnage" is a literal, so the rename does not touch it. A field named bitmap would be shadowed by the new local, not broken, but I still want to look for one to avoid confusion.

The same cleanup goes across the module in other places. In OrderDetailActivity, the numbered locals such as adjustExpenseItems1, carrierEnquiry1, carrierQuote1 and aFloat get descriptive names, and a duplicated status assignment goes away. In ArgueRecordAdapter, bySystemObjectionSolveWay gets a shorter, accurate name. In ObjectionActivity, the listener's i and j parameters become groupPosition and childPosition. No test should need to change. The existing checks on the tonnage rules and on watermark saving should still pass unchanged, and a compile of the whole module will show whether there are any collisions.